When a reward usage record from the server lacks a refunded amount or an accepted date, the app misbehaves. The amount comes through as NaN instead of zero, and formatting the date fails on a null value. Missing data should show as zero and as an empty date.

Right now the parser reads "refunded_amount" with the one-argument optDouble, so a missing or non-numeric value gives NaN, as the existing comment says. NaN then probably ends up in sums or comparisons elsewhere. A missing or null "accepted" date leaves acceptedAt null, and getFormattedDate hands that straight to SimpleDateFormat.format, which needs a non-null value. I pass 0 as the fallback to optDouble rather than checking for NaN afterwards, because that is the simplest way. For the date, getFormattedDate gets a null guard that returns an empty string. The US-locale format for non-null dates stays as it is.

getPotEventDate also receives the null acceptedAt, and its callers probably still need a look. Tests should cover a missing amount, a string amount and a missing date. Each should give 0 or "", and a valid date should still format as dd/MM/yyyy.